The panorama loader clears the click overlay's background with a bare 0. It needs a comment to explain that this means "transparent", which makes the code hard to read. The same literal-number style shows up across the app: 0 for colors, -1 for white, -1 for result codes and layout sizes. We want these calls to state their intent plainly, with no change in behavior.

In PanoLoaderAsyncTask, two success paths call param.clickOverlay.setBackgroundColor(0). One runs directly after param.library.onResume(activity). The other runs inside a posted Runnable. Both then show panoIv, pass the bitmap to param.callback.texture, and hide progressIv. The value 0 is fully transparent ARGB, so the overlay stops hiding the panorama. A reader only learns that from the comment. Color.TRANSPARENT is the named constant for the same int value, so swapping it in keeps behavior the same and makes the code say what it does. This needs an import of android.graphics.Color.

I'm doing the same cleanup where the identical pattern appears elsewhere, so the codebase stays consistent:
- the NewMeFragment pano overlay and the StudyflowContentActivity background use Color.TRANSPARENT;
- setTextColor(-1) becomes Color.WHITE;
- result code -1 becomes RESULT_OK;
- getSharedPreferences mode 0 becomes Context.MODE_PRIVATE;
- layout params -1/-2 become MATCH_PARENT/WRAP_CONTENT.

Every replacement has exactly the same value, so no test should see a difference. Existing behavior around panorama loading simply needs to stay the same.